The coupon pay channel list adapter's view holders still use the old `bind(item, position)` callback. The shared base view holder contract now names that method `bindData`, so this adapter no longer matches it. It needs to follow the renamed contract so it compiles and binds rows consistently with the other adapters.

Right now `onBindViewHolder` casts the holder to `BaseViewHolder` and calls `bind(channelItems.get(position), position)`. The concrete channel item holder overrides `bind`, and inside it picks `R.drawable.common_ic_selected` for the state icon when `item.isSelected()` is true. The base holder's abstract method is probably being renamed to `bindData` elsewhere. If so, the `@Override` on `bind` stops matching, and the call site refers to a method that no longer exists. I only rename. The binding logic, the selected/unselected icon choice and the position argument all stay exactly as they are.

I could keep a `bind` shim that delegates, but that leaves two names for one contract, so I update both the call site and the override. Any other holder subclasses in this adapter, or in other adapters extending the same `BaseViewHolder`, still need a look so none is left overriding the old name. A test should check that binding a selected item still shows the selected icon, and that an unselected item shows the other state.